In FindGPSPositionActivity, the field that holds the intent for opening the system location settings screen has the vague name `intent1`. Nothing says what it is for, so the GPS-enabling flow is harder to follow. The field should have a name that describes its purpose. Behaviour must not change.

FindGPSPositionActivity declares a nullable `Intent` property called `intent1`. The only use visible here is in `gpsStatus()`, which assigns a new `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` to it and passes it straight to `startActivity`. The numbered name does not say that this intent opens the location source settings. The activity also inherits an `intent` property from the framework, so `intent1` is easy to confuse with it. I will rename the field to `locationSettingsIntent` and update both references in `gpsStatus()`.

I could turn it into a local variable inside `gpsStatus()`, because it seems to be used only there. But the property is public (`var` with no modifier), and that change would alter the class's shape. A straight rename keeps the property, its type and its nullability as they are. I still need to search the project for any other code that reads `intent1`. There is no new behaviour to test. A build plus a manual check that the location settings screen still opens is enough.